Calls to requestAsyn across the app pass the request type as a bare 1. Nobody reading a call site can tell what kind of request that means. Every such call should name its request type, so the code is readable and stays consistent if the type values change.

In CommentMainActivity, both places that post "SocialChatAdd" call HttpClient.getInstance(mContext).requestAsyn with the literal 1 as the second argument. A JSONObject body follows it. The same bare 1 appears at many other call sites, including FavoriteModify, CustomerCardRemove, ReceiverAdd, RefundAdd, SmsCode and CategoryFilter. The number carries no meaning at the call site. If HttpClient ever renumbers its request types, these calls would quietly send the wrong kind of request.

I am replacing the 1 with HttpClient's named constant for JSON POST, TYPE_POST_JOSN. I'm keeping that spelling as it is, because renaming it would touch every caller. This is a rename of the argument only, so the constant must equal 1 and the behaviour stays the same. I need to confirm that value in HttpClient. A compile plus a check that every requestAsyn caller passes the constant should be enough. Where practical, a test should also confirm that SocialChatAdd still goes out as a JSON POST.